The code still uses bare magic numbers where Android and library constants exist. Examples are the API-level check before installing a downloaded APK, the Luban compression gear, and toast durations. A reader has to know what 24, 3 or 0 mean. The literals should be replaced by their named equivalents so the intent is obvious, with no change in behaviour.

In AppStartupHelper, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through FileProvider.getUriForFile and grant FLAG_GRANT_READ_URI_PERMISSION. The comment says this is the 7.0 check. Build.VERSION_CODES.N is 24, so I compare against that constant. I keep the `>=` comparison exactly, so devices on 24 and above still take the FileProvider branch and older ones keep the other path. The comment stays, since it still describes the check.

The same cleanup applies elsewhere. UploadManager passes putGear(3) to Luban in two places, and Luban.THIRD_GEAR should be that value. That is worth confirming against the library before relying on it. ToastUtils passes 0 as the PicToast duration, and Toast.LENGTH_SHORT is 0; that file needs the android.widget.Toast import. None of this should change runtime behaviour. No new test is needed beyond checking that it compiles and the install intent still resolves on a 7.0+ device.